The club list item model still refers to the design system's spacer through its old name, `Spacer.SpacingSize`. The design module now exposes the spacer as `SpacerView` and its sizes as `SpacerSize`, so this file has to follow that name to keep compiling. The spacing shown before the tools and clubs sections must not change.

Today the sealed ClubListItem hierarchy imports SpacingSize from fr.quanevia.design.molecules.Spacer. The list builder inserts a SpacingItem(SpacingSize.REGULAR) before the tools title, but only when tools is non-null and non-empty. It inserts another before the clubs title when clubs is non-empty. Topics and my clubs get no leading spacer. SpacingItem itself holds a SpacingSize. The design module names the spacer SpacerView and its enum SpacerSize, so I follow that name here instead of keeping a local alias. An alias would only hide the mismatch. The value used stays REGULAR in both places, so the layout should look the same.

The adapter or view holder that reads SpacingItem.size and hands it to the spacer view probably also refers to the old type and needs a look. So does any other code that builds SpacingItem. A test should check that the built list still puts a REGULAR SpacingItem right before the tools and clubs titles, and nowhere before topics or my clubs. It should also check that the clubs spacer does not appear when clubs is empty.